The services object that presenters use is being reshaped. Notification status and the main-thread handler now come from renamed accessors, and the app-permission dialog button should send users to app settings. Scheduling the delayed push-permission prompt for a started trip must keep working the same way through the new accessors.

Right now the binder checks `presenter.services.notifications().isEnabled()` and posts `pushTask` through `presenter.services.handler()`. The services object is being reshaped elsewhere: notification state moves behind `getPreferences()` and the handler becomes `getMainHandler()`. In the base presenter, the permission dialog's button also stops calling `permissions.request()` and calls `getPreferences().openAppSettings()`. So this binder has to follow the renamed accessors, or it stops compiling. I only swap the accessors and leave the logic alone: the trip must be `STARTED`, the task not yet scheduled, and notifications off. The flag is set before posting with the same 3000 ms delay, so a second bind still won't schedule the task twice.

I still need to check that `getPreferences().isEnabled()` really reports notification permission and not some unrelated preference. I also need to find any other callers of `notifications()` or `handler()`. A test should confirm that the task is posted once with a 3000 delay when notifications are disabled, and that nothing is posted when they are enabled or the trip isn't started.